The news feed fragment that reports exposures and clicks for recommendation logging still goes through a separate exposure helper instead of the news recommend-log utility in the same package. Its toggling of recommend logging when attached, the building of the base log map, and the posting of exposure batches and click events should all go through that news utility. That keeps feed exposure and click reporting on one path with the rest of news recommend logging. The fragment must build again, and its reports must keep their current shape.

Today the fragment calls ExposureUtil in three ways. In onAttach it calls toggleRecommendLog, but only when isExposeureLogNeed says so. For both the exposure batch and the click event it starts from getBasicExploreMap, and it relies on that map holding an "_ep" array whose first map carries an "attribute" map. It then sends the result with sendMapPost. The exposure path passes the "session_id" read from the "_cp" map. The click path passes only the map. The news recommend-log utility in the same package is the one the fragment should be on, so every one of these calls has to move there together.

I keep every call shape as it is and only change the class the static methods are called on. The other option would be to build the "_ep"/"_cp" structure inside the fragment, or to keep a thin forwarding helper. Either would spread the map layout across more places. That matters because the exposure code already depends on a fixed contract from getBasicExploreMap. Before the switch I still need to confirm that RmdLogNewsUtil has toggleRecommendLog, getBasicExploreMap producing that same "_ep" and "_cp" layout with "session_id", and both sendMapPost overloads: one with a session id and one without. Other callers of ExposureUtil probably need the same move, and that still needs a look.

The behaviour around the calls does not change. The exposure send returns early when cacheMap is empty, fills only eps[0], and clears cacheMap after sending so the next batch starts empty. The click send returns when news is null. A test should pin down several things. Toggling happens only when isExposeureLogNeed is true. An exposure batch posts one map whose first "_ep" entry is filled, together with the "_cp" session_id, and the cache is empty afterwards. An empty cache posts nothing. A click posts a map whose first entry has "ek" set to "_click".